When a batch of SD card files is downloaded, the finishing report always says zero files succeeded and zero failed, even when files landed or the camera refused some. The summary should count each file that finishes as a success and each file the camera skips as a failure. Starting a download, or adding a file, twice in quick succession should not start two overlapping download rounds. Pausing should not crash when nothing is currently downloading, and after a pause, starting again or adding a file should resume the queue.

Today startDownloadFileList zeroes downloadFileStateBean.successNum and failedNum before a round, but nothing in the download callbacks ever increments them. So whatever is posted at the end of a round carries zeros. When the progress callback reports result 1, the file is marked downloadState 3 and its list entry is updated. That is where a success belongs. The error callback switches on the response code. Codes 1, 5 and 6 drop the current file through stopDownloadCurrentDownloadingFile. Those are the refusals, so they should bump failedNum. Code 2 leaves the file at the head of the queue for a retry and code 4 is ignored, so neither should count. Code 3 abandons the list and posts its own failure, and I leave it as it is.

The second problem is how rounds are scheduled. startDownloadFileList, the add-file path and the re-queue path all check isDownloadingSDFile and then post MSG_DOWNLOAD_FILE with a 100 ms delay. The flag is probably set only once that message is handled. Within those 100 ms a second call still sees false and posts a second message, which gives two chains working one queue. I set the flag at the moment I schedule, in all three places, so "scheduled" counts as "running". Moving the check into the handler would also work, but it would still leave duplicate messages in the queue. Claiming the flag up front is simpler and matches what the doc comment on startDownloadFileList already promises.

Setting the flag early creates a duty elsewhere. suspendDownloadSDFileList removes pending MSG_DOWNLOAD_FILE messages, but it leaves the flag as it is. After a pause, the flag would stay true with nothing scheduled, and a later start or add would never kick off a round. So suspend has to clear isDownloadingSDFile after removing the messages. Suspend also dereferences currentDownloadFile unconditionally. If a pause comes while a round is only scheduled, or between files, that field can be null, so I guard it. The rest of suspend stays the same: it stops the camera transfer and resets the waiting files' states. I should also check that the normal end-of-queue path clears the flag, because otherwise the early set could wedge it there too.

Edge cases: a file that hits code 2 and later succeeds on retry should count once, as a success, and with this placement it does. A file refused with code 1 and one refused with 5 or 6 should count the same way. The counters reset only at startDownloadFileList, so a pause and resume through add-file keeps accumulating into the same round's totals. That seems right for a single batch.

A test should run a batch where one file is deleted from the card before its turn, so the camera refuses it. It should subscribe to the finished event and assert that the totals come out as two landed and one refused. It should also check that the refused file's badge stays at 0 while the others reach 3.